After onboarding, the runnable that either routes to the splash flow or shows the soft keyboard refers to the insets controller through unclear short names such as `l0.l2_2`, `l0.s0_2.c` and `controller.a.p()`. The keyboard-showing branch should behave the same, but it should read as plain AndroidX: obtain a window insets controller and ask it to show the IME. That way the code stays maintainable, matches the rest of the project's migration to AndroidX types, and anyone can tell what it does.

Today, in the default branch with `onboardingDone` set, the runnable picks a controller in two ways. Below API 30 it walks up from the view's context to an `Activity` and builds an `l0.l2_2` from that activity's window and the view. From API 30 on it calls `l0.s0_2.c(view)`. If the controller is non-null it calls `controller.a.p()` and returns. The names reveal nothing, and nothing in them says that the call shows the IME. I am swapping these for `WindowInsetsControllerCompat`: the constructor taking the window and the view, `ViewCompat.getWindowInsetsController(view)` on API 30+, and `controller.show(WindowInsetsCompat.Type.ime())`. Other files are moving the same way, for example `ConstraintInsetsListener` now uses `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so this keeps the project consistent.

I am keeping the version split and the context walk as they are rather than using the compat getter everywhere. The below-30 path deliberately builds from the activity window, and I don't want to change how the controller is found. The null check stays, because `getWindowInsetsController` can return null for a detached view, and in that case execution falls through. I still need to check whether the old `l0` classes have other users before removing them. A test should confirm that the IME is requested on both API levels and that a null controller causes no crash.